The editor screen picks one of three frame tables by the numeric type (339, 449 or 559), but the names of the second and third tables hide what they are. One reads like a set of medium-sized theme icons. The other reads like the app's Application object, though it really holds frame outlines, anchor points, frame drawables and the border texture list. The activity fields that hold them are just numbered. Anyone reading the collage code is misled about what each piece does. Please give these tables and fields consistent names that say they are parallel frame sets, with no change in behaviour.

The activity keeps three fields for its frame tables: frameSet, a FileNames; frameSet2, a ThemeIconsMedium; and frameSet3, a CollageApplication. Only the one that matches the static type is created in setup. applyStickerToPath, the mask-building code and the per-index lookup near the end of the file all branch on 339, 449 and 559. Each branch reads anchor points from the instance, and outside applyStickerToPath each branch also reads mask outlines from the class's static getMaskOutlines. The texture strip and the initial random shadow both read CollageApplication.borderIds.

The trouble is naming, not logic. ThemeIconsMedium is the 449 frame table, with 50 drawables from dulphoto101 to dulphoto150 and one layout per position modulo 5. CollageApplication extends Application, but what it holds is the 559 frame table plus the border texture ids. A reader who sees CollageApplication.borderIds in loadTextures is led to think the textures are app-wide state. The numbered fields frameSet, frameSet2 and frameSet3 do not say which type each serves either.

I will rename the two classes to FrameSetB and FrameSetC, and rename the fields to frameSetA, frameSetB and frameSetC so that each field matches its branch. I leave FileNames as it is for now. Only its field name changes, so the three fields line up. The code also suggests a larger step: a shared interface over getAnchorPoints and getMaskOutlines, which would let the three if-chains collapse. I hold back from that here. getMaskOutlines is static while getAnchorPoints is an instance method, so an interface would change how lookups work. I also leave borderIds and photoFrameIds where they are, so this stays a pure rename.

I need to be careful with one point. The renamed FrameSetC still extends Application. If the manifest or anything else names the old class as the application, that reference must change with it, and I still need to check that. The javadoc on that class mentions the class by name in two places, so it needs updating too. It says anchorPoints is a fresh array per object while mask-outline edits are shared. The rename does not alter that instance-versus-static split, and the activity still makes its own instance while StickerView makes new ones per call, as before.

Other code that uses these names needs the same change: StickerView's anchor lookup, IconPanelBuilder's icon selection, ColorItemClickListener's colour-dish check and shadow texture, and both frame item click listeners, which read the icon and photo frame arrays. The tests need it as well. PhotoCollageActivityTest builds anchor tables for all three types and collects texture pixels from borderIds. SaveShareTest opens the activity with the first 559 frame.

Nothing should behave differently, so the tests should just keep their current meaning under the new names. The test that opens each of the three types should still get anchors from the matching table and should still see a valid texture colour at the expected pixel. The texture-tile test should still find that clicking tiles 1 and 2 gives the matching borderIds pixel at (2, 200). If the project compiles and these pass, no code reference to the old names is left behind. The one thing a compile cannot catch is a class name inside a manifest, a comment or other string, which I check by hand.